The "unset database version" for new forms is written as a bare -1 or -1L in many panels, both in comparators that order forms and in code that creates new DB states. Readers have to guess what -1 means, and the uses can drift apart. Every place that means "unset version" should use one shared, clearly named value.

The comparator in FevTopLevelDataEntryFormPanel reads each form's DB version with getDBState().getDBVersion() and treats -1L as "new, not yet saved". When both versions are unset, it calls Log.fatal. If only version0 is unset it returns 1, and if only version1 is unset it returns -1, so new forms sort after saved ones. The same logic is copied in the export, report and master main panels. The calendar code and the master subform copy create states with -1L passed to new FevDBState or copyWithDBVersion. The number means the same thing everywhere, but nothing ties these places together.

I'm putting a named constant, UNSET_DBVERSION, on FevDBState because that class owns the version. A helper like isUnset would also work, but a constant keeps every comparison and constructor call a simple drop-in edit. The constant's value must stay -1L, so ordering and the fatal log behave exactly as before. Some log messages still say "version -1", which is still accurate. A test should check that a new FevDBState built with the constant sorts after saved forms, and that two unset forms still trigger the fatal log.